In the key store binder stub, the reply for the certificate-injection calls is written by a helper class imported from an unrelated ML Kit internal package. That ties an AIDL contract to a third-party library's internal class with an opaque name. The stub should write its reply itself, with the same byte order the Proxy expects, and drop that dependency.

Today cases 1 and 2 of onTransact in HsmHandler.Stub call injectPublicKeyCertificate_Api or injectRootCertificate_Api, then pass the reply, the result flag as an int, and the certificate byte array to a_2.s. The surrounding comments say that helper writes the result flag and the certificate data. The name tells nothing, and the import reaches into com.google.android.gms.internal.mlkit_vision_common, an internal package with no relation to this service. The Proxy reads the exception header, then the int, then the array back into the caller's buffer. So the stub must write exactly writeNoException, writeInt(result ? 1 : 0), and writeByteArray of the same array, in that order. I write those three calls inline rather than adding a local helper, because generated cases that do not use a_2 already write their reply that way.

The same helper, plus its sibling a_2.t, appears in the Rs232, Desfire, System and Sm handlers. Those get the same inline rewrite so the import can go everywhere. I still need to check whether anything else uses a_2 before deciding what becomes of it. A null array needs no special case, since writeByteArray already handles it. A round-trip test through Proxy and Stub should confirm that the boolean result and the modified buffer come back unchanged for both injection calls.